On the add-address screen, both the Go button and the "my location" button freeze the whole screen while the address is looked up. The geocoder can go out to the network, and right now it runs on the UI thread, so a slow lookup makes the screen unresponsive and can trigger an "app not responding" prompt. I want the lookups to run without blocking the screen. The visible behaviour must stay exactly as it is: the name dialog, the invalid-address alert, the filled-in fields and the "current location not found" toast.

Today the Go button's click handler wraps validateAndLocate in runOnUiThread. The handler is already on the UI thread, so that wrapper runs at once and adds nothing. Inside validateAndLocate, once the inputs pass validation, geocoder.getFromLocationName is called directly. Its first result supplies addressLatitude and addressLongitude, and then showNameDialog opens. Any exception, including the one addresses.get(0) throws on an empty list, shows the invalid_address alert. The current-location method reads latitude and longitude from preferences and calls geocoder.getFromLocation inline. It fills addressInput, cityInput and countryInput from the first result and shows the current_location_not_found toast when builder stays null. On an exception it logs and shows an alert. Every one of these geocoder calls happens on the UI thread.

The fix is to move only the geocoder call onto a worker thread and post everything that touches views back with runOnUiThread. That means showNameDialog, both alerts, the setText calls and the toast. I considered simply dropping the runOnUiThread in the click handler, but that changes nothing about which thread does the lookup. AsyncTask or an executor would also work. A plain Thread plus runOnUiThread matches what the class already uses, keeps each method self-contained and needs no new fields or lifecycle plumbing. The comment in the click handler should then say that the geocoder calls run on their own thread, instead of saying they block.

Ordering matters in validateAndLocate. Saving reads addressLatitude and addressLongitude, so they must be assigned before showNameDialog runs. I set them on the worker thread and then post showNameDialog. Posting through the main looper means the UI thread sees the assigned values when the dialog's code runs. In the current-location path, all of the result handling moves into the posted runnable: the loop over getMaxAddressLineIndex, the builder null check and the toast. The result list becomes a final local so the runnable can capture it. I keep the loop exactly as it is, still overwriting addressInput on each pass so the last line wins. I also keep the exact alert message text.

The anonymous runnables capture several values: address, city and country in validateAndLocate, the caught exception e in the current-location catch block, and the addresses list. I need to check that each is final or effectively final. A catch parameter that is never reassigned qualifies. currentLatitude and currentLongitude appear to be fields, which the worker can read directly. The Log.e call can stay on the worker thread, because logging does not touch views. The empty-list case still goes through the catch block and shows the invalid_address alert, now posted, so that behaviour does not change.

The tests need matching changes. The geocoder shadow should record whether a lookup ever ran on the main looper's thread, and clear() should reset that record. The Robolectric tests can no longer assume that performClick leaves the dialog or the fields ready to read. They need a helper that repeatedly parks briefly and idles the main looper until a condition holds: a new latest dialog, a non-empty address field, or a toast. That helper also needs a bounded number of attempts so a broken path fails rather than hangs.

The tests should pin down two things. First, the user-visible results are unchanged: the name dialog after a valid address, the invalid-address alert, the Oxford fields filled from the current location, and the not-found toast far from any entry. Second, no lookup ever ran on the main thread, asserted after both the save flow and the current-location flow.